The background task still points at the old tooltip placement type and at a separate entry parser for server list replies. Both have been replaced elsewhere in the project. The tooltip and list-loading paths need to use the current placement type and the shared response parsing. The broadcast reaction hint and the entry list must keep working as before and stay in step with the rest of the code.

The background task has several cases. In the reaction grid case, when `dialog.mode == 1`, it shows the broadcast reaction hint through `TooltipHelper.show` using `TooltipPosition.TOP` from `app.tooltip`. In case 12, it tracks event 270, hands the `ServerResponse` body to `EntryParser.parseEntries`, and passes the `ListEntry[]` to the `EntryListPanel`. Other code, such as the touch handler for the word game, now shows tooltips with `BannerPlacement.TOP` from the `tooltip` package. The reply-to-model parsing now lives in `app.security.AppUtils`, whose list parsers take the whole reply and read its "data" field. So I switch both references.

This file already imports an `app.util.AppUtils` for `getString` and `trackEvent`. Importing the security class under the same simple name would clash, so in case 12 I call it by its fully qualified name. The `EntryParser` import goes away. I still need to check that `parseEntries` returns `ListEntry[]` and handles "data" whether it is one object or an array. I also need to check that the exception behaviour stays compatible, because the surrounding catch reports any failure to `CrashReporter`. A test should confirm that a list reply produces the same entries as before, and that the mode-1 hint still appears at the top.